The data layer has grown several ways of doing the same thing. Persisting a synced object goes through a per-type method (saveVisit, saveReview, saveTransportOption), and the factory is reached sometimes through get and sometimes through getInstance. Reading a long from a cursor uses an inherited getLong in some classes, readLong in others, and Database.getLong elsewhere. Trip visits should use the same forms as the rest of the code: one way to obtain the factory, one overloaded save call, and one cursor getter. Behaviour must not change. Visits and accommodation dates should be stored and read exactly as they are today.

Right now TripVisit extends CursorReader and relies on it for getLong when it reads the ZACCO_ZSTARTDATE and ZACCO_ZENDDATE columns. It does this in three places: when it builds a formatted date range from the accommodations cursor, when it collects accommodation dates, and in the path that also checks is24HourFormat to parse times. Visits are persisted in three places with DaoFactory.getInstance(...).saveVisit(visit, flag). Two of those pass true, in the create flows that then call Poi.updateVisitState or Poi.updateSharedVisitState and Trip.touchMainTrips. The third passes false, after the encrypted zData blob is stored in visit.data.

The factory in com.velbevik.database now exposes getInstance and a family of overloaded save(model, flush) methods. Overload resolution picks the right table writer from the argument type, so saveVisit goes away as a name and every call here becomes save(visit, flag). I keep each flag as it is. The true calls write immediately through flush, which updates by key and inserts when the update touches no rows. The false call only queues the row. The factory's own documentation says queued rows that are never flushed are dropped. I still need to confirm that the encrypted-data path is followed by a flush somewhere, the same as it was before the rename. I am not changing when that write happens.

For cursor reads, I could keep the inherited getLong on CursorReader and make the other classes match it. But Database already has the static getString and getDouble that the rest of the file and ExpenseSync use. NotificationQueries is moving from readLong to Database.getLong as well. Calling Database.getLong directly keeps a single implementation and removes the dependence on the base class for this helper. Before switching, I need to check that Database.getLong treats a missing column or a SQL NULL the same way the inherited getLong did. The accommodation code passes the result straight into DateUtils.shiftByOffset(..., true). A different default would shift a zero into a real-looking date instead of the value the old helper produced.

TripVisit still extends CursorReader. That class lives in com.velbevik.database, so the file needs an explicit import for it alongside the existing DaoFactory and Database imports. Other users of the old names have to move too. ReviewDialogs and PoiExclusionSync reach the factory through get, and TransportOption calls saveTransportOption. GroupInfo keeps saveGroup because it takes an extra picture flag, and only its accessor changes to getInstance. Any remaining callers of saveVisit or DaoFactory.get elsewhere will fail to compile, which makes them easy to find.

There are a few edge cases. The accommodation loops guard with accommodations != null before moveToNext, and that guard stays. The rows returned by queryAccommodations are unchanged, so only the getter differs. For visits, createdAt, updatedAt and creatorId are set before the save exactly as now. Because save is overloaded, I have to make sure the visit's static type matches the visit overload and not some broader type, or the wrong writer would be chosen at compile time.

A test should create a visit through both creation paths and read it back right after the call to confirm the immediate write still happens. It should also confirm the poi visit state is updated. A second test should seed accommodations with known start and end dates and check that the formatted range and the time-parsing path give the same output as before. That includes a row with a NULL date, to pin down how Database.getLong handles it.